The device member screen talks to the list adapter library through short, unclear method and listener names such as `m0()`, `r1`, `w`, `j0`, `J0`, `D` and `A`, and the listener types `l.g` and `l.k`. Nobody can tell from reading it what paging, clicking or deleting actually does. These names probably don't line up with the library's documented public API either, which makes builds against it fragile. The screen should use the library's readable, documented calls and keep its current behaviour. It should also follow the renamed member-delete callback in the view contract, so the screen stays consistent with its sibling screens.

Right now `DeviceMemberActivity` hooks up load-more with `mQuickAdapter.m0().a(object : k { override fun a() })` and item clicks with `h(object : g { ... })`. It reads rows with `j0(position)`, fills the list with `r1` and `w`, ends or completes paging with `m0().D()` and `m0().A()`, and drops a deleted row with `J0(position)`. From the surrounding logic I can infer what each one means. Page 1 replaces the rows, later pages append, and a short page ends load-more. Still, the names themselves say nothing, and I shouldn't have to infer behaviour from context every time I touch this file.

The fix is to map each call onto the adapter's named API:
- `loadMoreModule.setOnLoadMoreListener` with an `OnLoadMoreListener.onLoadMore`
- `setOnItemClickListener` with `OnItemClickListener`
- `getItem`, `setList` and `addData`
- `loadMoreModule.loadMoreEnd` and `loadMoreComplete`
- `removeAt`

The imports move from the `l` package to the `listener` package. I'm keeping the anonymous `object :` form for the listeners rather than switching to lambdas, even though a sibling invite-record screen passes a lambda to `setOnLoadMoreListener`. Staying close to the existing shape keeps the change purely a renaming and makes it easy to check line by line.

Several things must not drift:
- `setViewEmpty(true)` must still clear the adapter, now through `setList(null)`, so stale rows don't reappear.
- The `pageNum == 1` split between replacing and appending stays as it is.
- `pageNum++` still happens only after a non-empty page.
- The choice between ending and completing paging still hinges on `list.size < Constant.pageSize`.
- On delete, the row position still travels with `mPresenter.deleteMember(position, projectNum, id)` and comes back to the view. That is why `removeAt(position)` can drop exactly that row without a reload, leaving `pageNum` untouched.

The view contract is changing too. The member-delete success callback is now `onMemberSelected(position)` instead of `setMemberDeleteSuccess`, so the override gets renamed. I also update the comment in the delete dialog's `onConfirmClick` so it names the right method. The new name reads oddly for a delete-success hook, but it is what the interface declares, so I follow it here. The presenter that calls it, and the view interface itself, still need a look to be sure they agree. The other activities are getting the same treatment: the invite record screen and device manage screen, and a new device-type popup already uses `OnItemClickListener` and `getItem`. It's probably worth grepping for any remaining `m0()`, `r1` or `j0` callers that are easy to miss.

A test should pin down paging and delete behaviour:
- Page 1 replaces existing rows.
- Page 2 appends them.
- A page shorter than `Constant.pageSize` ends load-more, and a full page completes it.
- An empty first page clears the adapter and shows the empty view.
- Deleting at a given position removes only that row and leaves the page counter alone.

It should also cover the permission-driven click handling in `onItemClick`, so that tapping a status-1 row as a status-1 viewer still opens nothing.